The catch-all `ActivityUtils` class mixes screen navigation (story edit, camera, gallery, stores, selfie and gesture verification) with helpers like hiding the keyboard and checking that an activity is alive. Callers should use a clearly named navigation class instead, so its job is obvious.

In this file, the album item click builds a `StoryEditInfo` with one clip and the intent's data extra. It then calls `ActivityUtils.startStoryEditActivity` with the "upload from album" label, `false`, and the `totalCount` and `selectedIndex` taken from the intent extras. The problem is only the name. `ActivityUtils` is a vague bucket for navigation code that is shared across dialogs, listeners and activities, so I am moving callers to `ActivityNavigator`. Here that means swapping the import and the receiver of the one call. The arguments stay exactly as they are, so the story edit screen should open the same way as before.

The rename has to land in every caller at once, or the build breaks. Most methods keep their names, but `isActivityAlive` becomes `isActive`, so the `KnockUseBananaDialog` guard needs care. Some files are Kotlin, such as `CoinsNotEnoughDialog`, so I will search both languages for any leftover `ActivityUtils` references. A compile check, plus a quick check that picking an album video still opens story edit with the same index and count, should be enough.